The merchandise category screen still calls placeholder helpers: ListFactory for its empty-list fallback, BaseActivity.startFragment$default with a bare numeric container id, and the fragment's Companion factory. These are not the project's real APIs. The activity should use the shared Kotlin runtime and fragment-hosting calls that the other screens are moving to. It must still open with an empty product list when the extra is missing.

Right now, MerchandiseCategoryActivity reads the "merchandise_products" parcelable list from the intent. On both branches of the version check, a null result is swapped for ListFactory.emptyList(), so the fragment always gets a non-null list. It then hosts MerchandiseCategoryFragment through BaseActivity.startFragment$default, passing the literal 2131296451, two zeros and a mask of 12. ProductsActivity is being moved to the real host call the same way, so I'll make both activities consistent. Intrinsics and DefaultConstructorMarker should come from kotlin.jvm.internal, and the empty list from CollectionsKt.emptyList().

For hosting, I'll call replaceFragment with R.id.container instead of the raw integer, and pass -1 for both animation arguments. I'm using replaceFragment rather than rebuilding the $default bitmask, because the mask hides which arguments are defaulted. The fragment's factory is reached through MerchandiseCategoryFragment.Factory, so I need to confirm that companion name in the fragment. The null fallback stays as it is on both branches, and so does running the call on every onCreate. A test should open the activity without the extra and check that the fragment appears in R.id.container with an empty list.